The string and span helper extensions in this Kotlin file are hard to read because the local names are poor. Many functions copy the receiver into a throwaway `value` before wrapping it in a SpannableString. Elsewhere the names are unclear: `this01` and `value01`, a SpannableString called `value`, and click handlers whose parameter is `p0`. I want the names cleaned up so that each function reads plainly and they all follow one naming style. This is a readability cleanup only. Every function must behave exactly as it does today, with the same signatures, spans, ranges and return values.

Most `String` extensions here start with the same two steps: copy `this` into a local `value`, then build `SpannableString(value)`. That pattern appears in the `highLight` overloads, `highLightAndChangeSize`, `changeSizeAndBold`, `changeLastCharSize`, `clickable` and `setImageSpan`. The extra local does nothing, because the later regex matching already uses `this` directly through `pattern.matcher(this)`. The other names vary from place to place. `underline()` calls its result `this01`. `underline(target)` calls its SpannableString `value`, which clashes with how `value` means the raw string everywhere else. `subZeroAndDot` uses `value01` for the trimmed result. The `ClickableSpan.onClick` overrides name their parameter `p0`.

The cause is naming drift, not a bug. None of these names affects behaviour, but a reader has to check each one to see that `value` holds the string in one function and a span in another. I want one convention across the file: the SpannableString being built is always `spannableString`, it is built directly from `this`, and the output of a pure string transform is called `result`.

The other option is a larger refactor, such as pulling out a shared helper for the compile-pattern-then-loop-and-setSpan code that repeats across these functions. The repetition suggests that, but a helper would change the structure and the risk of the change, and the task is only about clarity. So I rename the locals in place and remove the redundant copies, and leave control flow untouched. In `subZeroAndDot` I keep `val value = this` and rename only `value01` to `result`. There `value` is used more than once, in the `indexOf` check and in the first `replace`, so keeping it is harmless.

For the click handlers I rename `p0` to `widget`, which is probably the name the Android `ClickableSpan.onClick` declaration uses. Kotlin allows an override to rename a parameter, and it does not warn here because `ClickableSpan` is a Java class, so matching the supertype is only for readability. The parameter is never read, because `block()` ignores it, so nothing else is affected. I apply the change to all three `clickable` variants for consistency.

I need to check edge cases where a rename could hide a shadowing problem. In `underline(target)`, `matcher(this)` still refers to the String receiver, so renaming the span local does not change what the regex sees. The early returns for a null `target` still return the freshly built span. In `changeLastCharSize` the `isEmpty` guard stays the same. In `subZeroAndDot` the order is unchanged: trailing zeros are stripped first and then a trailing dot, all inside the `indexOf(".") > 0` check. The public signatures and the `justFirst` default stay the same, so callers need no changes. Other files in the project have similar locals, and they probably deserve the same pass, but that needs a separate look.

Because behaviour is meant to stay identical, tests should pin down current outputs. `subZeroAndDot` should turn "12.500" into "12.5" and "12.000" into "12", and should return ".50" and "100" unchanged. `underline` should put one `UnderlineSpan` over the full length of the string. `underline(target)` and `highLight` should place spans at each literal match, including targets with regex metacharacters such as "a(b)". A null target should return a span with no spans set. A `clickable` span should call its block when `onClick` runs.